The job tests trigger taps by calling performClick() straight on views, or even by calling activity methods directly. Such a tap can pass on a view a real user could not tap, for example one that is hidden or disabled. The tests should press buttons the way a user does, so they catch broken UI wiring.

In the ad-gift test I currently select the ad gift with giftList.getChildAt(2).performClick() and confirm with confirmButton.performClick(). performClick fires the listener no matter whether the view is visible, enabled or laid out. The project already has a Views helper in com.valvovia.canread, and some tests already use Views.click, for example on the confirm button in the send-gifts test. So I'll route both taps here through Views.click and add the import. Ideally Views.click rejects views a user couldn't press, but I still need to confirm that is what it checks.

The same swap goes across the other job tests: hot rank, top fans, shelf add, book detail, viewed, rate-us and book info. In book info, the direct addCurrentToLibrary() call becomes a tap on secondImageView, so that test now covers the icon's wiring too. The ad gift is a list child, so that row has to be laid out when it is tapped. The assertions stay as they are: after the tap, a SendGiftsResultDialog is shown.